The media-parent detail screens are still bound to the old content.BaseShowDto base type, while show DTOs such as TelraFenDto are to derive from app.content3.IxteVia. The view models, fragment and adapters should accept and work with IxteVia so the whole stack agrees on one show base type.

Today MediaDetailViewModel declares T : BaseShowDto. It passes that T straight into IxteViaViewModel<T> through showPagingSource, so the two bounds must line up. The show base class is moving from content.BaseShowDto to app.content3.IxteVia. TelraFenDto, IxteViaViewModel, BaseIxteViaFragment and ContentDetailAdapter are all being moved to the new base at the same time. If this class keeps the old bound, the type argument it hands to IxteViaViewModel no longer satisfies that class's bound and the code will not compile.

The fix is a plain swap of the bound and the import. BaseSeasonDto and the other imports stay as they are. I could keep BaseShowDto as a typealias instead, but every consumer is being switched explicitly, so a clean rename is clearer. Other subclasses and callers that still name BaseShowDto need a check. No behaviour changes, so a compile of the concrete subclasses is the main test. It is also worth checking that the safe casts in the adapters still fill showContent for real show DTOs.